The image preview list calls RecyclerView and Glide through short, unclear method and class names, such as g(), RecyclerView.e and RecyclerView.b0, that do not match the public library API. It should use the library's real names so it builds against the library and can be maintained.

RemoveImageClickListener gets the holder's position by calling imageViewHolder.g(). It uses that position to remove the URL from adapter.items. It then reports emptiness through onListEmpty and calls notifyItemRemoved with g() again. Because the position is read before notifyItemRemoved runs, both calls should see the same index. The call is meant to be RecyclerView.ViewHolder's getAdapterPosition(), so I use that name directly. ImagePreviewAdapter needs the same treatment. It should extend RecyclerView.Adapter with a RecyclerView.ViewHolder holder type, and the Glide chain should use asDrawable().load(url).into(view). Other files probably use the same short names and still need a look.

I am only renaming. The order of remove, onListEmpty and notify stays exactly as it is, so the callback still reports true after the last image is removed. A test should check three things. Tapping remove drops the URL at that holder's position. onListEmpty receives true only when the list becomes empty. notifyItemRemoved gets the same index that was removed.